When a tab page loads, any failed request, including one for a single image or script on another host that cannot be resolved, makes the web tab give up on the page. It then shows the empty view or a failure toast, even though the page itself loaded fine. A broken banner image should not replace a working page. The page should stay visible with no failure toast when only a subresource fails. The empty view should still appear when the page's own host cannot be reached.

The fragment's WebViewClient overrides onReceivedError(WebView, WebResourceRequest, WebResourceError). It calls super and then branches on the error code: ERROR_HOST_LOOKUP leads to showEmptyView(), and everything else goes to the other branch, probably the failure toast. It never checks which request failed. WebView reports errors for subresources through this same callback, so an unresolvable image host on an otherwise healthy page takes down the whole tab.

The fix is to return early when request.isForMainFrame() is false, leaving the existing ERROR_HOST_LOOKUP and other-error handling untouched for the main frame. I considered comparing request.getUrl() against the page URL instead. That is brittle, because redirects and fragments change the URL, and the request already carries the frame flag. Clearing the empty view again in onPageFinished would also hide the symptom, but a toast would still have fired. Skipping at the source keeps both outcomes correct. One edge case is an iframe whose own document fails. It is not the main frame either, so it is ignored too, which matches the aim of keeping the page. Subresource failures become silent, and I think that is acceptable.

The test belongs in WebJobsTest. It launches WebAct with a url extra, takes the WebViewClient from the Robolectric shadow, and drives the callback directly. I need small anonymous implementations of WebResourceRequest and WebResourceError. The request reports a URL and whether it is for the main frame. The error reports ERROR_HOST_LOOKUP with a name-not-resolved description. These imports plus Map are what the test file needs.

The test should pin down both sides. First, a non-main-frame host-lookup error followed by onPageFinished, after idling the main looper, must leave R.id.web_empty GONE and show no toast. Then a main-frame host-lookup error for the page URL must make web_empty VISIBLE. The second half guards against an overly broad fix that swallows every error.